The checkout goods list dialog still builds its goods list through an older adapter factory, unlike the other screens that now share one factory. Its list should use the shared factory and the footer-capable adapter, matching the order detail screen, so the dialog stays consistent and builds.

Right now CheckoutGoodsListDialog imports AdapterFactory from base.helper and builds goodsAdapter with createAdapter. It also imports SimpleFootAdapter, so goodsAdapter is probably typed as a foot adapter. Other screens are moving to the single AdapterFactory in base.dialog2, including the order detail presenter, which builds the same item_order_detail list. In that factory createAdapter returns a SimpleAdapter, while createFootAdapter returns a SimpleFootAdapter, so assigning the result of createAdapter to the field would likely no longer type-check. I will switch the import to base.dialog2 and call createFootAdapter, passing the same arguments: layout type 1, item_order_detail, a null callback and decoration type 0.

The null callback is fine because the factory only sets a presenter when one is given. The adapter is still created only when the arguments hold a non-empty list, and refreshGoods still does nothing otherwise, so that guard stays as it is. I still need to check any other callers of the base.helper factory. A test should open the dialog with a non-empty goods list and confirm that the items render. It should also open it with an empty list and confirm that no adapter is attached and nothing crashes.